No test checks what happens when a pod does not finish WPS pairing in time. A pod that stays silent past the WPS time-out should land on the Wi-Fi connect error result, not hang in progress. That path needs cover so it cannot break unnoticed.

The onboarding assistant's WPS path, reached through its secondary button and then the connect-pod button, has a success case in the job tests but no time-out case. The simulated pod takes about a second per step. I don't want the test to wait out a real WPS time-out. Instead I set the app's own values through ConstantsEditable: polling every 200 ms and a 500 ms time-out, so the pod is slower than the limit. I still need to confirm that these values are reset between tests, so they don't leak into other cases.

The test should pin down the final result screen. The title view only exists once the result screen is shown, so the wait first checks that result_wifi_connect_text_title is non-null before it reads the text. It then compares that text with the localized onboarding_result_wifi_connect_error_title rather than a hard-coded string, so it holds in any locale.